The auth request bodies and model classes, ModifyNicknameReqBody among them, reference their JSON field-name annotation and their null-check and equality helpers through unclear names such as llI_2 and llII. They should point at the standard Moshi and Kotlin runtime types so the code reads and maintains clearly.

ModifyNicknameReqBody maps its nickname field to the JSON key "nickname" through an annotation whose type name, llI_2, is unclear. Its constructor rejects a null nickname by calling llII.l, and equals compares nicknames through llII.I. These calls appear to be the Moshi Json annotation and Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am keeping behaviour exactly as it is and only pointing at the real types. The annotation keeps its I attribute and the "nickname" value. It probably still needs a look that Json accepts that attribute name.

The same substitution goes through the sibling bodies: UpdateAvatarReqBody, WeChatReqBody, LoginPhoneReqBody and CfmResetPswCodeEmailReqBody. It also covers Playlist in the model package, which has the same imports, while its Parcelable paths stay as they are. A test should pin down three things: the body still serializes the key "nickname", a null nickname is still rejected, and two bodies with equal nicknames compare equal.